The god identity view crashes when the K/D ratio is non-numeric, such as "--". Such a value should be treated as having no ratio rather than crashing. The label also needs clearing, so a view that earlier showed "K/D 1.50" does not keep showing that stale text.

Right now, when the identity layout is visible and kdRatio is non-empty, the code calls Double.parseDouble on it directly. The existing comment even says that non-numeric text throws NumberFormatException, so a placeholder like "--" crashes the view. "NaN" already parses and fails the > 0 check, which sends it down the no-value background path. I want every non-numeric string to take that same path. The smallest fix is to wrap the parse in a try/catch and fall back to 0. That fits the > 0 test better than a separate validation step.

There is a second problem. In the no-value case identityText is probably never written, so a reused view keeps the previous "K/D 1.50". I'll clear identityText right after making the layout visible, and the has-value branch will still fill it in. I'll also update the comment. A Robolectric test should set "1.50" and check the text, then set "--" and check that the text is empty and nothing is thrown.